MessageActivity still imports RequestManager from the old com.sohu.auto.net.request package and calls sendRequest on it. Other screens import it from different old packages as well. The request manager now lives in one place with its own dispatch call. This screen should use it, so the app builds against a single networking core and sends every request the same way.

MessageActivity sends two kinds of request through RequestManager.getInstance().sendRequest. The static helper sendCutPriceRequest passes a CutPriceMessageRequest and a CutPriceRequestCallback. The order-list load passes an OrderListRequest2 with MessageListResultCallback, MessageErrorCallback and a trailing null. The class comes from com.sohu.auto.net.request. Across the project the same manager is imported from several packages, including com.sohu.auto.base.network, com.sohu.auto.common.net and com.sohu.auto.framework.network. All of them are being consolidated into com.sohu.auto.core.network, where dispatch is named execute.

I'll change only the import and the method name. I'll keep each call's arguments exactly as they are, both the two-argument form and the four-argument form with its null, so the callbacks behave the same. That rests on execute accepting the same overloads, which I still need to confirm in the core class. I could wrap the manager in a local helper, but that would hide the migration rather than finish it. The other callers, CarModelView, DelayedStartTask, the adapters and the activities, need the same edit. A test should check that each request reaches the manager with the same callbacks attached.